The log calls in the Wear device verification retry coroutine are hard to read. Each Flogger chain is wrapped in one or more redundant casts to GoogleLogger.Api, sometimes nested two deep, around calls such as atInfo(), withCause() and withInjectedLogSite(). The result is long, parenthesis-heavy lines that hide what is being logged. The chains should read as plain fluent calls. Logging behaviour must not change at all: same levels, log sites, causes, messages and arguments. The same cleanup applies across the other logging call sites in the codebase.

In RetriableWearDeviceVerification, every logging statement wraps part of the Flogger chain in a cast to GoogleLogger.Api. Examples are the "Bluetooth device address: %s" and "Device is wear: %b" messages, the status-13 message, and the retry messages. The worst is the caught-exception path, where logger.atInfo() is cast, then withCause(error) is called, then withInjectedLogSite is called, and the whole thing is cast again before log(). Each of these casts repeats the static type the calls should already return, so they add nothing but noise.

I believe the casts are redundant because GoogleLogger's atInfo(), atSevere() and the fluent methods on its Api are typed to return GoogleLogger.Api. If that holds, removing the casts leaves the types unchanged and only takes away clutter. I still want to check that withCause and withInjectedLogSite on the Api are declared with the self type and not a wider supertype. If one returned a more general type, the cast in front of log() would be doing real work. The compiler will tell me either way, because dropping a needed cast would make the call fail to compile.

I considered adding small helper methods that take the log-site strings and call log(). That would shorten the lines more, but it would change how the log site is recorded and bring in a new abstraction. A plain fluent chain, with the same injected log site, class path, method name "invokeSuspend", line numbers and file name, keeps each call exactly as it was semantically. I leave every argument untouched: the line numbers 113, 117, 131, 154, 166, 162 and 157, the format strings, and values such as bluetoothDevice.getAddress(), savedResultCopy != 0 and error.a. For the exception path I keep the order atInfo, then withCause(error), then withInjectedLogSite, so the cause is still attached.

Nothing around the logging changes. The status-13 branch, the retriesLeft check, the SUPPORTED_DEVICE_CLASSES lookup, the decrement before retriableVerifyIsWearDevice is called again, and the notWearDevice returns all stay as they are. I am not changing any control flow or metrics calls, only stripping the cast syntax from expressions whose values are discarded anyway.

The same pattern appears elsewhere, so I am applying it consistently. The sibling RetriableVerifyWearDeviceCoroutine uses multi-line chains. SuperpacksResourceManager has triple-nested casts around atSevere().withCause(e). RttDatabaseTask chains withStackTrace(StackSize.MEDIUM) and with(LogMetadata.KEY). Doing them all at once avoids a codebase where half the call sites still carry the casts. Once the casts are gone, the GoogleLogger import probably stays in use in this file through the local GoogleLogger logger variable, but I should look for any import that becomes unused.

For testing there is no new behaviour to assert, so the main check is that the module compiles. Beyond that, a test of the verification coroutine could cover three cases: a device that verifies, an error with status 13, and a retryable error with retries remaining. For each it should check the returned result and that the expected info-level messages are emitted. That would show the retry and non-retry paths still log and return exactly as before.